Several Robolectric activity tests each build their own fake installed app, and each has its own copy of small view helpers such as reading a TextView's text. The permission detail test, the permission manager test and the spam manager test all fill in PackageInfo and ApplicationInfo by hand in slightly different ways. That duplication makes new tests tedious to write and easy to get subtly wrong. I want one shared way to install a fake app and read screen text for all activity tests, with the existing tests' behaviour unchanged.

Today the permission detail test creates a PackageInfo by hand, with package name, firstInstallTime, an ApplicationInfo holding the label "Chat" and a sourceDir pointing at a temporary APK, plus two granted permissions. It passes that to shadowOf(app.packageManager).installPackage. It also defines a private Activity.text helper. The permission manager test has an almost identical private install function and the same text helper. The spam manager test has its own installApp that sets ApplicationInfo.name instead of a label, toggles the grant flag and sets an icon, and it also has private open and visible helpers.

Rather than pull the spam test's version up as it is, I'm putting one configurable installApp into the AppTest base class and moving text, visible and open there too. installApp covers every variation: a label defaulting to the last package segment, a system flag, granted or not, an optional icon, and a configure lambda on PackageInfo for anything unusual. The detail test needs that lambda for firstInstallTime and for applicationInfo.sourceDir. This keeps the helper's signature small and avoids adding a parameter for every field one test happens to need.

One edge case is an app that requests no permissions. On a device that app has no requested permissions listed, so the helper should leave the arrays unset instead of making empty ones. In this file, the text helper, the Activity, PackageInfo, ApplicationInfo, TextView imports and the shadowOf import go away, because the base class provides them. The test itself should still check what it checks now. The detail screen shows the label, size and install date from the configured PackageInfo, lists the camera and contacts purposes, asks the system to uninstall, and finishes when "trust" is pressed.